sortByFieldCollated does not reorder the caller's list, and the list it builds internally is wrong. Items whose field is null are dropped, and items that share a field value all collapse into one repeated item. It should sort the passed list in place by the collated field value. Items with equal values should keep their original relative order, and null-valued items should go at the end, so that nothing is lost or duplicated.

Right now the method reads each item's field, appends the String to sortList and puts the item into a raw map keyed by that String. It then sorts sortList with the default-locale Collator and builds sortedList from the map. But sortedList is never written back, so the caller's list comes out unchanged. Even if it were written back, it would be wrong. Equal keys overwrite one another in the map, so the last item read would appear once for every copy of its key. Null-valued items are skipped entirely and would vanish.

I'll map each distinct key to a list of its items and add the key to sortList only the first time I see it. The collator sort then runs over unique keys, and each group expands in the order its items were read, which keeps equal items stable. Null-valued items go into a separate list that is appended after the sorted groups. That matches the revised doc comment: nulls go last, and non-String values still throw ClassCastException. Finally I clear the list and add everything back, so the method sorts in place. This means it won't work on a list that cannot be modified, which callers probably already assume. A test should check that the size is preserved, that items are in collated order, that equal-key items keep their relative order, and that null-field items come last in their original order.